CaseItem has two setters, setTime and setQuestionSeeLastTime, that write the same questionSeeLastTime field. The duplicate name hides what the stored value means and invites confusion. Callers should use one clearly named setter for the last question-viewing time, and the redundant alias should disappear.

At two places in QuestionsActivity, and once in QuestionsHandler, the code saves the current or last question time to shared preferences and to DiseaseStore. It then builds a CaseItem, calls setTime with DiseaseStore.getName(), clears questionStore and inserts the item. Inside CaseItem, setTime just assigns questionSeeLastTime, the same as setQuestionSeeLastTime. So the alias adds nothing, and "time" is vaguer than the field it writes.

I'll point every caller at setQuestionSeeLastTime and delete setTime from CaseItem. Keeping setTime as a deprecated wrapper is possible, but it's a plain alias, so removing it is cleaner. Behaviour stays the same: the same value lands in the same field, and the deleteAll-then-insert order that keeps a single time row is untouched. Because the method is removed, any other caller of setTime will fail to compile. I still need to search the project for leftover uses. A test should check that the stored CaseItem's questionSeeLastTime equals DiseaseStore.getName() after each path runs.